The history loading code in the call history provider is hard to read and to change safely. Its locals have names like Cursor1, dbSession1, item2 and serverTransactionId that do not say what they hold. It copies fields into aliases for no reason. It reaches the media-type lookup through an oddly named holder and indexes a raw table handed out by the mode mapper. I want load, prepend and update to read clearly, with names that match what they hold and the renamed data-access fields. Behaviour must stay exactly the same: the same rows read, the same entries built, the same failure handling.

Today load opens one DatabaseSession only to ask tableExists("history"), then closes it. If the table exists, it opens a second session and queries every column ordered by id descending. For each row it maps the stored MediaType through CallModeMapper.getModeTable(), then switches on an entry in mediaTypeMap, reached through a holder named HistoryDao$1, at the mapped value minus one, and builds a CallEntry. If the table does not exist, a second session drops and recreates it. Either way, store.items.setAll receives the collected list only at the end. On any exception the catch block closes the cursor and the read session's helper and returns false. The logic is fine. What hurts is the naming. dbSession1, dbSession2, Cursor1 and bSuccess say nothing about their roles. serverTransactionId actually holds the content column. The callLog and dbCallLog locals are plain aliases for store and source.

The data-access classes are being cleaned up alongside this. HistoryDao's field dbHelper is really an AppContext, and it becomes context, as in UserDao and FavoriteDao. mediaTypeMap moves onto HistoryDao itself, next to a comment that explains its kinds: 0 skip, 1 SMS, 2 IM, 3 and 4 video call, 5 audio call. CallModeMapper drops getModeTable and keeps only map, which indexes its private MODES array directly. This file therefore has to follow. It opens sessions with source.context in load, prepend and update. It calls CallModeMapper.map(mMediaType), and it switches on HistoryDao.mediaTypeMap. Without those edits the file would not compile.

For the locals I pick names by role. readSession and createSession separate the session that reads rows from the one that rebuilds the table. cursor and exists are obvious. content matches the column it reads. The CallSession variable in cases 1 and 2 becomes message, because the new comment on mediaTypeMap says those two kinds are SMS and IM. I drop the alias locals and use store and source directly. I could keep getModeTable and only rename locals, but exposing the mutable MODES array lets any caller overwrite the mapping. map is already there and does the same lookup, so routing through it is the narrower choice.

The edge cases have to behave exactly as before. map(ordinal) returns MODES[ordinal], the same element getModeTable()[ordinal] returned. An out-of-range stored value still throws inside the try, and the in-file comment promises that load then closes the cursor and returns false. mediaTypeMap keeps its seven entries {0, 5, 3, 4, 1, 2, 0}, so mapped value minus one picks the same kind. The list is still assigned only after every row is read, so a failure part-way leaves store.items as it was. The existence check still closes its session before the table is read or rebuilt.

Beyond this file, every reader of dbHelper on HistoryDao, UserDao and FavoriteDao has to switch to context. AccountManager already does this, and FavoriteDao loses its duplicate field. Anything else that referenced the old mediaTypeMap holder or getModeTable probably needs a look too, since both names go away.

A test should pin down that load produces identical entries before and after. One row of each stored MediaType should come back with the right kind. Cases 1 and 2 should carry remoteUri from content, and only case 1 should carry the countrycode label. The round trip with prepend matters too: prepend stores mediaType minus one, and load maps it back. A missing history table should leave an empty, recreated table and an empty list. A row with an out-of-range MediaType should make load return false and leave the in-memory list unchanged.